AccountHomeAdapter implements the raw Adapter type, so fromJson returns Object and toJson accepts any Object. Callers have to cast the result, and the compiler can't catch a mismatched type. It should be typed to UserProfile, like the other response adapters are becoming.

Today AccountHomeAdapter implements raw Adapter. Its fromJson is declared to return Object, although it builds a UserProfile from the "__typename", "id" and "needsNewPin" fields. Its toJson takes an Object and casts it to UserProfile right away. Any wrong value passed in therefore fails only at runtime with a ClassCastException. Every caller that reads through this adapter also has to cast.

I'll parameterize the class as Adapter<UserProfile>, narrow fromJson's return type to UserProfile, and make toJson take a UserProfile. This matches what I'm doing for AccountAdapter2, EdgeAdapter3, BannerAdapter, PoliciesAdapter and the rest, so all the adapters share one pattern. I'll leave the now-redundant cast inside toJson alone to keep the change minimal. The javac-generated bridge methods keep callers that still use the raw type working. Call sites that cast fromJson's result can drop the cast, but that needs a look. A test should round-trip a UserProfile through toJson and fromJson and check that id and needsNewPin survive.